Several bugs on the playing table need fixing. When the countdown reaches zero, the deal animation can start more than once. The straight and straight-flush suggestions list the same group several times. The best-win and highest-chips statistics go wrong once values pass the int range. A single K-2 card left in the right player's hand still makes that panel pulse like a near-empty hand. A table opened later still runs its handler callback against the first, already-destroyed screen. These should behave correctly, because players see duplicated deals, wrong hints, wrong statistics and stale table behaviour.

The countdown tick posts a runnable to the UI thread. When it sees countdownSeconds at or below zero, it cancels the timer if there is one, clears it, and then calls startDealAnimation outside that check. If several ticks queue up before the first one runs, every one of them finds zero and starts the deal again. The first runnable nulls the timer through clearTimer, so the others find it already gone. I move startDealAnimation inside the timer-not-null branch. Only the runnable that actually cancels the timer deals, however many ticks are queued. That costs less than adding a separate "dealing started" flag, because the timer field already does that job.

In the straight finder, the outer loop walks newCardsList by kk. The inner loop over oo never uses oo, so each kept group is added to straightGroups once for every card in it. The straight-flush finder has the same shape with its unused index l. I add a break at the end of each inner loop body, so one pass runs and each group goes in once. I could remove the inner loop, but that means re-indenting a large block of comparisons and risking a slip. The break keeps the body untouched, and I update the comments so they state the new single pass. A test should feed in a hand with one valid straight and one valid straight flush, and check that each suggestion list holds exactly one entry for each.

The win statistics compare wonChips against a biggest-win value cast to int. They also load the chip balance through an int cast before comparing it with a highest-chip level that is itself cast to int. Once the stored values pass the int range, the casts wrap and the comparisons give wrong answers, so records can be overwritten by smaller wins or never updated. Dropping the casts keeps everything in long, like the balance and the setters. A test should use a stored biggest win above the int maximum and check that a smaller win leaves it alone.

For the right panel, the delayed check currently pulses whenever rightCards holds two cards or one. I narrow the single-card case so that a lone card named "K-2" falls through to the else branch. Because && binds tighter than ||, the two-card case is unaffected. Only a single K-2 card is excluded. The lines show only the name check, so I compare the name string, as the other card checks do.

The handler is a static field created only when null, with a TableHandlerCallback bound to the screen that created it. A second PlayingScreen therefore reuses the first one's handler, and its callback still points at the destroyed instance and keeps it alive. I add an onDestroy that removes all callbacks and messages, including any pending delayed start, and then nulls the field. The next screen then builds its own handler. The new comment also says that leaving the table drops the handler. I need to check that the leave-table path really clears it, and that no delayed post relies on surviving past destruction.

Edge cases include onDestroy running while a message is in flight, which removeCallbacksAndMessages(null) covers. Tests should also check that opening the table twice in one process sends callbacks to the second screen, and that several queued zero ticks start the deal animation once.